Opening badge details from leaderboard and league screens can fail when the badge id is not known yet, because the badge detail endpoints only accept a non-null id. Callers holding a possibly missing id should be able to request individual, expert and regular badge details without forcing a null check or crash first.

The three badge detail calls in ServiceLeagues, getIndividualBadgeDetails, getExpertBadgeDetails and getBadgeDetails, each take badgeId as a non-null BigInteger bound to the "badgeId" path segment. The callers probably receive the id from a response model or navigation argument where it is nullable. That leaves them two choices: force-unwrap it, which crashes on null, or guard every call site. Making the parameter BigInteger? lets the nullable value pass straight through while the return type stays Response<BadgeDetailsResponse>. In getBadgeDetails, userType is already String?, so this keeps the two parameters consistent.

The edge case is a null path value. Retrofit probably rejects a null @Path argument at request time rather than quietly building a bad URL, so I should check how that surfaces. The repository or use case that wraps these calls most likely needs its signatures widened to match, and it should decide whether a null id yields an error result. A test should call each method with a null id and confirm a handled failure rather than an unchecked crash, and confirm a real id still resolves the path.